The message module no longer builds against the shared database layer in lib_base. The DAO accessors there and the DAO write methods have changed shape. MessageDBRepository still hands a single DTO straight to methods such as insertDevices, insertReminds, updateSettings and deleteReports. Its Koin wiring also still calls getter functions that no longer exist.

I want the module to compile and run against the current shared layer again. Every save, update and delete in the repository should keep acting on exactly the one record it is given, so callers see no change in behaviour.

Every single-record write in MessageDBRepository passes its DTO as the only argument to the matching DAO call inside flowIO. This covers saveLocalDevice, saveRemind, saveReport, saveUserSetting and saveWeekRecord, the update variants for reminds, settings and week records, and the deletes for settings, devices and reports. The shared DAOs probably take a plain array parameter now rather than a vararg. If so, a bare DTO no longer matches the signature and every one of these calls fails to compile.

I could add single-item overloads to each DAO. That would touch the shared library for the sake of one consumer, and the home module would likely need the same treatment. I could also spread a one-element array, which is only worth doing if the parameter really is a vararg. The simplest fix that leaves the DAOs alone is to wrap each argument in arrayOf at the call site. Each method keeps its public signature and still returns Unit through flowIO, and the DAO receives a one-element array, so the same single row is inserted, replaced, updated or deleted as before.

deleteLocalReport and deleteLocalReports both take one ReportDto and both go through deleteReports. Despite the plural name, the second one still deletes only the record it is given; I am not changing what either does. The Koin module localMSGModule has to switch from getDeviceDao() and the other getters to the deviceDao, reportDao, remindDao, userSettingDao and weekRecordDao properties now exported from lib_base.db. In the home module, localHomeModule declares the same DAO singles. Those should go, probably so the two modules do not register competing definitions. I still need to check that the home module resolves its DAOs through the message module's definitions once those singles are gone. HomeDBViewModel is being adjusted to its repository's method names and nullable query results as part of the same move, and I should look at whether this repository's query methods need similar nullability.

A test should confirm that each single-item save persists exactly one row. An update should modify only the targeted row. Each delete should remove only the given record and leave the others in place. The Koin graph should also start without duplicate or missing DAO definitions.